Fragments that use the view-binding delegate cannot read their binding in onDestroyView: the read throws because the binding is already cleared. The binding should stay readable through onDestroyView and be cleared afterwards, while never wiping the binding of a newly created view.

Today the delegate nulls `binding` in the observer's `onDestroy`. The observer is probably attached to the fragment's view lifecycle. That lifecycle reaches its destroyed state just before the fragment's `onDestroyView` runs. So any cleanup in `onDestroyView`, such as detaching adapters or listeners, hits the "no view" throw.

The delegate only hears lifecycle callbacks, and none of them fires after `onDestroyView`. So I defer the clearing: I post it to the main looper's `Handler`, and it runs once the current destroy pass has finished. The fragment can also get a new view before that post runs, for example when it comes back from the back stack. For that reason I capture the old binding and clear only if `binding === destroyed`, so a fresh binding set in `onCreateView` survives. The doc comment has to explain that the binding is cleared after `onDestroyView`, not before. A test should pin down three things: a read in `onDestroyView` succeeds; a read once the main looper is idle throws; and a view re-created before the looper idles keeps its new binding. Under Robolectric, the test needs to idle the main looper explicitly.